After a successful membership payment, tapping the VIP button on the result screen opens the home screen but does not show the tab it should. Only the home and cart names switch tabs, so the user is left on the wrong page. Tapping the button should land on the intended tab.

HomeActivity reads a tab name from its intent and switches `home_pager` only when that name equals `UriRouter.getHomePage()` or `UriRouter.getCartPage()`. Any other name leaves the current page. The pay result's `shop_pay_tv_vip` button probably sends a name for a different tab, so nothing changes. The existing test only checks that the started component is HomeActivity, so it never catches this. I would rather not add one more hard-coded branch per page. Instead, any name found in `tabKeys` should switch to that key's index.

The home and cart branches are still checked first, and a missing or unknown name still leaves the page alone. `tabKeys` and the name the pay screen sends need a look, to confirm they match. The test should build HomeActivity from the started intent and assert that `home_pager.currentItem` is 1, instead of checking only the class name.